The hand-written view binding classes, such as ItemNvrChannelsBinding, use their own nullability annotations, NonNull2 and Nullable2. These come from a local package, and that package is not even named the same way in every file: most import from annotation, at least one from annotations. Lint, the IDE and Kotlin callers do not recognise these names, so the nullability contract on fields, constructors, getRoot, inflate and bind gives no checking or interop benefit. The binding classes should carry the standard AndroidX nullability annotations, so their contracts are understood by tooling and are uniform across the project.

Today ItemNvrChannelsBinding marks its root CardView, the four child view fields, the private constructor's parameters, getRoot, both inflate overloads and bind with NonNull2. The parent parameter of the three-argument inflate is marked Nullable2. These annotations are imported from a package called annotation. The other binding classes that change with it do the same, but ItemDevManagerBinding imports them from annotations instead. That suggests these are project-local markers rather than anything tooling knows about. As a result, the Android lint nullness checks and Kotlin's platform-type handling probably ignore them, so a null passed to bind or returned from inflate is never flagged.

The fix I want is to switch each binding file to androidx.annotation.NonNull and androidx.annotation.Nullable. The annotations keep the same placement and meaning: every field, parameter and return value that was non-null stays non-null, and only the parent ViewGroup in inflate stays nullable. I could keep the custom annotations and teach lint about them, but that means maintaining config for a duplicate of something AndroidX already provides. The split between annotation and annotations also shows the custom approach is already drifting. A straight replacement is the smallest change and matches what generated ViewBinding code uses.

Nothing about runtime behaviour changes. The class comment, the inflate comments about passing false to the inflater and attaching separately, and the missingId lookup in bind all stay as they are. The androidx.annotation dependency needs to be on the module's classpath; it probably already is, through appcompat or cardview, but I should check. Other binding files outside this set probably still use NonNull2 and Nullable2 and need the same swap. Once nothing imports them, the custom annotation classes in both packages can probably be deleted, after confirming no other code uses them.

For tests, compiling is the main check: every binding file must resolve its imports once the old packages are gone. A lint run should confirm that the nullability metadata is now seen. For example, a Kotlin caller should treat the result of bind as non-null and the parent argument of inflate as nullable.